The movie-list click handler no longer compiles. It still declares its settings local with the old SettingsManager type, but HistoryViewModel now exposes its settings under a different type. The handler should build against that type and keep opening the right movie screen for the stored device type.

When a movie item is clicked, the handler stores it in historyViewModel.selectedItem. It then reads historyViewModel.settingsManager into a local declared as app.settings.SettingsManager, null-checks it with t7.l_2.q, and uses the device type to choose the movie screen. HistoryViewModel's constructor now takes an app.settings.Navigator, the SharedPreferences wrapper that stores the DeviceType ordinal under TYPE_DEVICE_KEY. The assignment therefore no longer type-checks.

Java has no import aliases, so the Kotlin trick of importing Navigator as SettingsManager is not available here. A cast would only hide the mismatch. I'll change the import and the local's declared type to Navigator and keep the variable name, which keeps the edit small. The null check and the DeviceType.ANDROID_TV path stay as they are. I still need to check that whatever method the rest of the handler calls on settingsManager exists on Navigator. It offers getDeviceTypeId, getDeviceTypeCode and getDeviceMode, all reading the same stored value, so that lookup should still work. A test should pin down two things. First, the clicked item is set as selectedItem before navigating. Second, with device type 2 stored, the screen built by MovieScreenFactory opens.